RevenueActivity shows and hides its layouts and charts with bare integers, passing 0 and 8 to setVisibility. One comment near the error callback has to tell the reader that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading or editing the error, revenue, month, daily revenue, daily install, chart and waiting-indicator visibility code has to translate these numbers by memory, and a wrong digit would still compile. The goal is for every visibility call in this class to say what it means on its face. What the user sees must not change at all.

Today every visibility change in RevenueActivity passes a raw integer. The no-network branch in the setup code shows lytError with setVisibility(0). The fetchReport onError callback does the same. The success path hides lytError with 8. It then shows or hides lytRevenue, lytMonthRevenue, lytDailyRevenue and lytDailyInstall with 0 or 8, depending on whether the JSON has the "revenue", "unpaid_revenue", "daily_revenue" and "daily_install" keys. The pie chart helper hides a chart whose total is 0.0f with 8 and otherwise shows it with 0. The loading indicator's start and stop set lytWaiting to 0 and 8. The only explanation is a single comment in onError saying 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class".

The problem is readability and fragility, not behaviour. setVisibility takes a plain Int in Kotlin, so a typo such as 4 (View.INVISIBLE) or any other number would compile silently. The comment is the only guard against misreading, and it sits in one callback far from most of the call sites.

The fix is to replace each literal with the named platform constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These constants have exactly those values, so the compiled behaviour is identical. Once the names are in place, the explanatory comment in onError has nothing left to explain, and I drop it. I prefer this over adding local constants or a helper like setVisible(Boolean). The framework already supplies the names, and a boolean helper would change the call shape across the whole file for no gain. Kotlin's isVisible extension is also an option, but it may need an extra dependency, and the existing style of explicit setVisibility calls is worth keeping.

I need to make sure every 0 and 8 I touch really is a visibility argument. Other numbers nearby stay as they are: finishRefresh(1000), and the total == 0.0f comparison in the pie chart code, which is a data check, not a visibility value. No call here passes 4, so INVISIBLE does not come up. View has to be imported. It probably already is, given the view-binding and animation code, but that still needs a check. The comments about the pie chart header sum and the sample-data fallback describe logic that does not change, so I leave them. Related classes get the same treatment in parallel, for example ReadActivity replacing setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE. Other places in the project may still use raw visibility integers and deserve a look, but that is outside this class.

One ordering detail in stop() is worth keeping exactly as it is. The fade-out animation starts on lytWaiting before its visibility is set to GONE, and I only swap the argument, not the sequence.

Since the values are identical, a test should confirm that nothing changed. With no network, lytError ends up visible. On an error response, lytError is visible and txtError shows the message. On success, lytError is gone, and each section is visible exactly when its key is present and gone otherwise. A pie chart whose values sum to zero is gone, while a non-zero one is visible. The waiting layout is visible after start and gone after stop. A Robolectric or instrumentation test checking getVisibility() against View.VISIBLE and View.GONE would pin this down.